Several observation rules read fields of StateChangeAction by bare position numbers: 3 for the milestone flag, 4 for the route segment type and 1 for the barcode. Nothing ties those numbers to the concept's property order. If that order changes, a cast fails at runtime or, worse, a join quietly compares the wrong strings. I want every rule's conditions, equality joins and hash functions to refer to these three StateChangeAction fields by a stable name, with the same matching behaviour as today. While in there, the logger local in routeSegmentStart should use the plain name the other rules use.

Today P02_routeSegmentStart reads StateChangeAction in five places. Condition c1 casts property 3 to PropertyAtomBoolean and passes only when it is true. Join eq_c3 compares routeSegment property 1 with stateChangeAction property 4 through stringEQ, and eq_c9 compares parcel property 0 with stateChangeAction property 1. The right-hand hash functions of both joins hash those same StateChangeAction properties. P03_routeSegmentComplete, P03_routeComplete, P04_routeSegmentIncomplete and P05_calcEstimatedADODate repeat the same literal 3, 4 and 1. The only link between those numbers and their meaning is the comments, one of which names the field "milestone".

The trouble is that these numbers copy the property order of StateChangeAction into many places. If someone adds or reorders a property on the concept, the milestone read becomes a ClassCastException at best. At worst, a string index now points at another string field, and joins keep working while matching parcels to the wrong actions. That is hard to notice. So I want one place that says which slot holds milestone, routeSegmentType and barcode. That place is StateChangeAction itself, as static int constants: milestone_index, routeSegmentType_index and barcode_index. Every rule then calls getProperty with those constants.

I could add typed getters on StateChangeAction instead, or look properties up by name string. A name lookup puts a string search into condition and hash code that runs on every join probe, which I don't want. Getters would change the shape of every call site and hide the PropertyAtom casts, and these rules are written uniformly against getProperty and the atom types. Static final int constants compile to the same literal, so runtime cost and behaviour stay as they are. The edit at each site is a one-token swap that is easy to review. P04 uses fully qualified names everywhere, so there the constant is spelled with the full package path to match its style.

The left expression and the right hash of each join must change together. eq_c3's stringEQ and its rightExpHashcode both have to read routeSegmentType_index, and eq_c9's both have to read barcode_index. If one read a different slot, the hash index would send tuples to buckets that the equality test then disagrees with. The null case matters as well: P03_routeComplete's c2 tests the route segment type string by reference against null. That must still read the same slot, or segment-less actions would start firing route completion. The other concepts touched here, RouteSegment, Parcel and RouteSegmentStatus, still use raw indexes. I'm leaving them out of scope, though they probably deserve the same treatment later. I still need to check that every StateChangeAction getProperty call across the project has been converted, including the files not yet touched.

The rename from loggerR to logger in the action block is cosmetic but worthwhile. The name loggerR is unclear, and the sibling rules already use logger. It is used in the getLogger assignment and in the LoggerFunctions.log call, so both change together. I have to make sure no other local in that action is already called logger. In the same spirit, I'll drop the redundant casts in P03_routeComplete's and P03_routeSegmentComplete's actions.

Tests should pin the behaviour down rather than the constants. A StateChangeAction with milestone false must not activate P02, P03 or P04, and one with milestone true must. An action whose barcode equals a parcel's barcode must join, and a differing barcode must not. For P02, the route segment type must match routeSegment property 1. P03_routeComplete must fire only when the type is null. A further test should assert that the constants equal the concept's actual property positions, so a future reorder fails loudly.